The contact search started from the contact list's compose menu item is named as if it were a message being composed. Its fields read "recipients" and "subject" and its entry point is "send", though nothing is sent. Naming should match what the code does, so readers stop misreading it.

Today ListScreen handles menu item 400 by creating a ComposeTask and calling send(), which only prompts for a search text. The server answers with a contact list, and the task hands itself back through onItemAction with id 1. ListScreen then casts the source and reads recipients and subject to refresh the list and load ContactForm on screen 2. The class comment already calls it a contact search, so the names are the only misleading part. I am renaming the class to ContactSearch, its fields to contacts and query, and send() to prompt(). Behaviour stays the same.

The listener side has to follow: the cast, the field reads, the comment in onItemAction and the menu call. ContactForm's comment that points at the class needs updating too. Any other references to ComposeTask probably need a look across the project. A test should check that the id-1 action still passes the found contacts and the trimmed query text into Account.showItems.